BatchDrawableCacheManager reads the ItemInfo from the selectable wrapper's own tag. It should read it from the underlying original view. When the wrapper carries no ItemInfo tag, cache keys come back null and multi-span items skip their orientation check, so cached batch drawables are missed or wrong.

Right now getCacheKey and needCheckOrientation both do `view.tag as? ItemInfo` on the ISelectable<View>. getCacheKey returns null on failure and needCheckOrientation returns false. The ItemInfo probably lives on the view that getOriginalView() returns, not on the selectable wrapper. If so, every lookup fails quietly. No key is ever produced, so nothing gets cached by item ID. Items whose spanX or spanY is greater than 1 never get their orientation verified. The fix is to read `getOriginalView().tag` in both places. The logic after the lookup stays as it is: ID first in getCacheKey, and the span test in needCheckOrientation.

It is worth checking whether other spots in this object read `view.tag` directly. I would also confirm that getOriginalView() returns the wrapper itself when there is no separate inner view, so the plain case still works. A test should give a wrapper whose original view has an ItemInfo tag and the wrapper has none. It should check that a non-null key comes back for an item with an ID. It should also check that needCheckOrientation returns true for a 2×1 item and false for a 1×1 item.